The delete-confirmation dialogs in the image list activity keep their dialog in a local variable misspelled as "dialong". The same typo appears in the collection and history fragments, which build the same confirm/cancel dialog. The misspelling makes the code harder to read and search, so the local should carry the plain name "dialog" everywhere this dialog is built. Nothing about how the dialogs look or behave should change.

In this activity there are two places that ask the user to confirm a delete. Each inflates dialog_listviewitem_delete, looks up btn_cancel and btn_ok, and wraps the view in a final MyDialog with the myDialog style. It shows the dialog, then dismisses it from both click listeners. In both places the local is called "dialong", a misspelling of "dialog". The code works, but the typo draws attention and confuses anyone who searches for "dialog" to find where the confirmation is dismissed.

The fix is a pure local rename, done in each of the two blocks. The variable is final and captured by the anonymous OnClickListener classes, so every reference has to be renamed together: the declaration, the show call, and the dismiss in both the cancel and the ok listeners. I'm keeping the rest of each block as it is, including the bounds check on data and position in the single-item delete, the deletion loop in the bulk delete, and deleteHistory. I considered pulling the repeated dialog setup into a shared helper, since the code is nearly identical across files, but that goes beyond fixing a name. I also check that no field or other local called "dialog" is already in scope in these methods, so the rename does not shadow anything.

FrgCollection and FrgAllHistory have the same misspelled local in their own copies of this dialog, so I rename it there too for consistency. There is no behaviour to test beyond the project still compiling. A quick manual check that cancel and ok both still close the dialog, and that ok still deletes, is enough.